When a user attaches several images to an information/feedback submission, the uploads run in parallel and their results are collected in the order the server responds. Since that order decides which image fills slot One, Two or Three in the submitted message, images can end up in a different order than the user picked them. The submitted images should keep the user's selection order however the uploads finish.

Right now uploadImg walks selectList with a for-each loop and fires one upload per LocalMedia. Each success callback sets the response body on its UpImgInfo and appends it to upImgInfoList. Once the list size equals selectList.size(), it calls submitMessage with upImgInfoList. The list therefore follows callback arrival order, not selection order. The existing comment already admits this, and because the downstream code assigns slots One/Two/Three from list position, a small image that uploads quickly can jump ahead of a larger one picked earlier.

I'll switch to an indexed loop and capture the index in a final local. Each callback writes its result into a fixed-size array at that index, and submitMessage gets Arrays.asList of the array, so order comes from position rather than timing. I'll keep upImgInfoList only as the completion counter, because sorting it afterward would need some key carried on UpImgInfo, and the slot array avoids that. The callbacks probably all arrive on the main thread, so there is probably no race on the array or the counter, but that is worth confirming for the HTTP library in use. One caveat: if an upload fails, the count never reaches the total and nothing is submitted, which is the same as today. A test should complete the uploads in reverse order and check that submitMessage receives them in selection order.